The channel search screen calls its toolbar, image loader and alert dialogs through single-letter methods such as `d(true)`, `e(true)`, `Glide.a(this)`, and `a(...)`/`b(...)` on `AlertDialog.Builder`. You cannot tell from these calls which button is positive or negative, what is a message, or what builds the dialog. They should use the libraries' named calls. The screen must behave exactly as it does now:
- the up/home arrow still shows,
- the error dialog offers Retry and Cancel,
- the follow-success dialog offers OK,
- the follow-failure dialog offers Cancel and Retry.

Today `ChannelSearchActivity` sets up its support action bar with `d(true)` and `e(true)`. It creates the adapter's image loader with `Glide.a(this)`. It builds three dialogs on `AlertDialog.Builder` through overloads of `a` and `b`. In the error dialog, `a(error)` sets the text and `b(R.string.retry, listener)` adds the button that calls `getViewModel().refresh()`. Then `a(getString(R.string.cancel), null)` adds Cancel, and the no-argument `a()` produces the dialog that gets shown. Because one letter means three different things depending on its arguments, the code is hard to read and easy to get wrong.

I'm giving each call the public name that matches its role in context:
- `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)` for the toolbar, with the existing null check on `getSupportActionBar()` unchanged.
- `Glide.with(this)` for the adapter.
- `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()` for the dialogs.

I'm deriving the mapping from what each button does, not from the letter. Retry and OK become positive buttons and Cancel becomes negative. This matches how the same builder calls read in the contacts, export-chat, web-images and location screens, which get the same renaming. I'm not adding wrapper helpers, because the named library methods already say what is meant. The call order, listeners and string resources stay the same.

One thing I'm watching: the message lines in `showFollowSuccess` (`alertDialog.a(getString(R.string.channel_follow_success_message, message))`) and in the follow-failure branch (`alertDialog.a(followStatus.message)`) keep the single-letter form for now. They probably set the message, but that still needs a look before renaming them. In the follow-failure branch, Cancel is passed as a resource id and Retry as a string, so the overloads I choose must match those argument types.

A check should confirm four things:
- The channel search toolbar still shows the up arrow.
- A load error shows the error text, and Retry triggers a view-model refresh while Cancel just dismisses.
- A successful follow shows the confirmation with an OK button.
- A failed follow shows Cancel as the negative button and Retry as the positive one, and Retry calls `followChannel` again with the same channel and position.